Tests that tap a tab and then work with that tab's ViewPager page have to pump the pager's scroll by hand, calling computeScroll in a wait loop until the page has slid in. This is repeated in each such test. Tapping a tab should bring the page into place on its own, so tests only wait for content.

In the tag search test, after tapping the fourth tab, the test polls `pages.computeScroll()` until `getScrollX()` equals three times the pager's width and "Travel" can be found. The chat box test does the same for the Matches tab: it walks up from the RecyclerView to the pager's direct child and waits until the scroll reaches that child's left edge. Both exist for the reason their comments give. The test host draws no frames, so the pager's smooth scroll never advances unless something drives it. Copying that loop into every test is fragile and easy to forget.

I am moving that work into the shared `tap` helper. After a tap it should draw the pager's slide, so the scroll finishes before the test goes on. The test then only waits for "Travel" to show up before tapping it, and the ViewPager import in the chat box test goes away. I still need to check how `tap` finds the pager and runs the scroll. Then I need to confirm that the started intent still targets SearchResultsActivity, and that Meera is still found among the matches.